Actor behaviour and feedback are wired to the wrong things. A bobbing actor takes 1000 damage on ordinary walkable floor instead of only on spike tiles. Once a level is depleted, climbable tiles kill it instead of moving-spike tiles. Death, hit and muzzle effects use the wrong particle types, and screen feedback on shots and kills goes to the wrong place. Actors should die only on hazards, show the intended particles, and drive the same screen feedback the hero already uses. Otherwise levels are unplayable and the visuals look wrong.

In Actor, each state assigns a deathSprite from VisualEffect.EffectType: the SMOKE_A to SMOKE_E family, plus BOSS, SENTRY and CHASER for the bigger enemies. Hit and homing feedback spawns PELLET and BITE. The muzzle flash picks FLASH, BOMB or ARROW depending on the hero state. Kills with deathEffect 1 spawn EXPLOSION. Weapon fire and kills call scene.shakeLight, shakeMedium or shakeHeavy. updateFallback deals 1000 damage to a bobbing actor when the relevant corner tile isWalkable, and on a depleted level when it isClimbable. The sight-line probe stops at cells that blocksSight. Almost none of these names match what the code means.

The clearest case is the fallback damage. Its own doc comment describes it as terrain damage, but isWalkable is true for ordinary floor, so bobbing actors die just by standing on normal ground. The hazards I want are the spike tiles, whose cells report motion types 15 or 28. Their moving variants, which only matter once the level is depleted, use types 16 or 29. So I switch the corner checks to isMotion15Or28 and isMotion16Or29. I keep the four-corner layout untouched: the cycleNanos / 10 *5 split, the y split, and the getWidth/getHeight bounds guards. Only the predicate changes, so the corner selection and grid bounds behave as before. I update the comments to say spikes and moving spikes. The probe in the beam loop moves from blocksSight to isMirrored, which is what that cell state is called in the grid model. Probably the mirrored-cell semantics are what the beam was meant to stop at, but I should still check that against the Cell definition.

For effects, I map each old constant to the type that renders the intended visual. The SMOKE_x family becomes SPARK_x, keeping the same letter. BOSS becomes CRACK_WIDE, SENTRY becomes CRACK, and CHASER becomes FADE_MARK. PELLET becomes COUNTDOWN and BITE becomes ICON_SPIN_FAST. The muzzle flash becomes FLASH_A, FLASH_B and FLASH_C. EXPLOSION becomes SPARK_WOBBLE. The Hero class is getting the same treatment: its smoke, spark and explosion spawns move to DUST_LEFT, DUST_RIGHT, SPARK_SMALL and SPARK_WOBBLE. Using SPARK_WOBBLE here keeps an actor's explosion consistent with the hero's death explosion.

Screen feedback follows the same reasoning. Hero now calls trigger.setGlideMode for its death, so Actor should drive trigger too. Light weapons and killCategory 1 map to setSteadyMode, medium weapons and category 2 to setSoftMode, and category 3 to setSharpMode. The category thresholds and the weapon groupings stay as they are.

I considered keeping the old enum names as aliases, or wrapping the tile predicates under the old names. I decided against it: isWalkable as a damage trigger is exactly the misreading that caused the bug, and aliases would keep it alive. Referencing the real names at the call sites makes the intent readable.

Edge cases: an actor at the right or bottom edge still relies on the existing bounds checks before getCell. The depleted branch still runs only when isDepleted() is true. States that never set deathSprite inherit the constructor default, which becomes SPARK_E. Other callers of the old effect names or shake methods probably exist elsewhere and need a project-wide search.

Tests should pin down the following. A bobbing actor on plain floor survives. The same actor over a spike corner takes 1000 damage. Moving-spike tiles damage it only when the level is depleted. Each ActorState ends up with the expected deathSprite. Each killCategory triggers the expected trigger mode.